The shared MVI base view model has a new contract, and the profile feature's view models, TrainingViewModel among them, no longer fit it. They still override the old state members and the old event handler signature, so they won't compile. Bring these view models into line with the new base contract so the profile feature builds again, without changing what any screen shows or does.

TrainingViewModel currently overrides an initialState property and a mutableViewState flow. It exposes viewState through toStateFlow, and handleEvent takes TrainingCardContract.ViewEvent directly. The base class now expects several different members: createInitialState() as a function, a mutableState flow, stateIn for exposing the state, and handleEvent taking the generic IViewEvent. Other view models in the feature, such as EmployeeHeaderViewModel and EditResumeViewModel, already use createInitialState(), so I follow their pattern. I keep initialState as a private val, with its requireNotNull on "card" and its per-subtype string selection, and return it from createInitialState(). That way the construction-time failure for a missing card stays exactly where it is. mutableState is seeded from the same value.

For handleEvent, I considered keeping the typed parameter. The override must match IViewEvent now, though, so I cast inside the when to TrainingCardContract.ViewEvent. A wrong event type would throw a ClassCastException, which is acceptable because only this screen's contract events should reach it. The branch bodies stay untouched. ShoutOutCardViewModel, UserProfileViewModel and the others need the same treatment. UserProfileViewModel also has to switch to the launch callbacks onBefore and onError. A test should check that the initial state per Training subtype is unchanged, that a missing card still fails construction, and that OnCtaButtonClick still tracks and emits as before.